The user-recommendations fetch use case no longer compiles: it still calls the event-tracking and review-controller methods by names those types no longer have. It should call the current methods with the same arguments and keep its tracking and failure-reporting behaviour unchanged.

When `refresh` is false, this use case tracks a recommendations request with the tag "user". This happens while the Completable is built, not when it is subscribed. On a fetch failure, `recordFetchFailure` swaps a null throwable message for "Empty error message" and passes it to the `ReviewController` held in `nonFatalEventTrackingRepository`. It is unclear why that field has that name and type, but I leave it alone. The calls `trackRecommendationsRequested` and `pauseReviewFor` no longer match the dependencies. The listing variant of this use case is being moved to `openShareFor` and `startReview` in the same pass. So I point this file at `openShareFor("user")` and `pauseReview(message)`, and I update the comment that names the old method.

This is a rename only. The `!refresh` guard, the build-time timing and the null-message fallback stay as they are. A test should check that `openShareFor("user")` runs exactly once when not refreshing and never when refreshing. It should also check that a failure with a null message reaches `pauseReview` as "Empty error message", and that a non-null message is passed through unchanged.